The HTTP head parsing in Head depends on in-house helper classes for string and collection work (CollectionOps, StringOps, StringPredicates). The same helpers show up across the print and USB code. They duplicate what the Kotlin standard library already provides. Head should use the standard library directly, and statusCode and headerValue should keep behaving exactly as they do now. That leaves one less set of helpers to maintain.

Head.statusCode checks case-insensitively that the start line begins with "HTTP/" and returns 0 otherwise. It then splits the line on spaces, takes the element at index 1 if there is one, and parses it as an int, leaving 0 when it isn't a number. headerValue walks the pairs and returns the second value of the first pair whose name matches case-insensitively, or null if none matches. All of this goes through the in-house helpers, which I want to drop in favour of StringsKt and CollectionsKt. Sibling classes such as DeviceId and HttpCodecKt are moving the same way, so Head should not be the one holdout.

The replacements have different signatures, so I have to be careful. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the helper's order. StringsKt.split needs the ignoreCase flag and limit passed explicitly, as false and 0, so it keeps splitting on every space. equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. Tests should confirm that "GET / HTTP/1.1" gives 0, "HTTP/1.1 204 No Content" gives 204, and a response with a missing or non-numeric second token gives 0. They should also check that a header name in different case is found, a repeated header returns its first value, and an absent header returns null.